In ConsentFormController's agree(), the two chained POST requests sit in variables called request1 and request2. The names say nothing about which call is the consent "watch" step and which is the "agree" step, so the nested callbacks are hard to follow. Give them names that match their purpose, with no change in behaviour.

agree() builds a POST to REQUEST_CONSENT_WATCH_URL. On success, its callback builds a second POST to REQUEST_CONSENT_AGREE_URL, whose success calls mListener.onAgreeResult(true). A failure of the watch request calls onAgreeResult(false). Both requests are queued under the controller's TAG. The inner one reaches it through ConsentFormController.this.TAG, so cancelRequests can reach it too, as the existing comment says. The only trouble is that request1 and request2 give a reader no hint of which endpoint each one targets. I'm renaming them watchRequest and agreeRequest after the URL constants they use.

This is purely a rename of local variables. The URLs, the JSONObject bodies, the callbacks, the queue tag and the comment all stay as they are, and nothing outside the method can see these locals. So beyond the two declarations, I only need to update the two addToQueue call sites. No new test is needed beyond the existing ones still passing. If coverage exists, it should check that the agree request fires only after the watch request succeeds and that both go out under the same TAG.